The zoom picker that pops up over the map gives no visible sense of where the current level sits among the available steps, and on a touch screen there is nothing obvious to tap to move it up or down. The picker should draw one mark per step in a row, with the selected step filled, and a tap at either end should step down or up just as the keys do. Confirming should then zoom the map to the chosen level.

OptionPicker extends SearchResultsView and tracks the chosen step in selectedIndex4, but its frame is drawn only by the inherited paintFrame, so nothing in the box shows the row of levels. I plan to override paintFrame, call super first, and then split the width into itemCount + 2 equal cells. Each inner cell holds a square mark about two thirds of the cell, outlined in Theme.current.whiteColor and filled when it is the selected step. The two end cells become the left and right hit rectangles in absolute coordinates, so a tap there can step down or up. I recompute them on every paint because position and size can change. I still need to check that the existing event handling actually consults leftKeys and rightKeys for pointer events.

One edge case is a narrow box or a long list, where the integer division can leave cell at zero. Then the marks collapse and the hit rectangles are empty. The test guards against this by waiting until rightKeys[2] is positive.

The test in MapTest opens the map for an address, fires twice to bring up the picker, then paints it into an ImageWrapper. It samples the pixel at the centre of each step's mark and builds a string with "#" for white and "-" otherwise. At level 3 of ten steps that string should read "--#-------". A pointer event one pixel inside the right rectangle should move it to "---#------". Pressing fire afterwards should request tiles whose paths start with "4/". Together these checks pin the drawing, the tap hit area, and the zoom actually applied.